EditUserInfoActivity, like several other screens, still imports a DensityUtils from a base package and a StringUtils2 from an old library path. The rest of the app is moving to the oldboy UI DensityUtils and the duonewslib StringUtils2. The screen should use those shared helpers so that all callers go through one dp-conversion and string utility. Its behaviour should stay exactly the same, including the top-bar fallback margin.

Today the activity imports DensityUtils from com.melnodex.base.utils and calls dpToPx when positioning the top view. When ScreenUtil.getStatusBarHeight() returns a positive value, the top margin is the status bar height. Otherwise it falls back to 50 dp. StringUtils2 also comes from lib.android.core.text. The other adapters and controllers that change together with this screen are switching to com.melnodex.oldboy.ui.utils.DensityUtils, whose conversion method is dip2px, and to com.melnodex.duonewslib.util.StringUtils2. Some callers go further and drop DensityUtils for ScreenUtil when they only need status bar height or screen width.

Here I only need a dp-to-px conversion, and ScreenUtil is already used for the status bar height. So I swap the DensityUtils import to the oldboy one and call dip2px(this, 50f) in place of dpToPx. The ternary around it stays as it is. I point the StringUtils2 import at duonewslib. I still need to check that its methods used in this file keep the same names and signatures, and that dip2px rounds the same way as the old helper. A quick check on a device that reports no status bar height should confirm the margin is still 50 dp converted to pixels.